The shared file-transfer, sticker, ringtone and chat-utility helpers are moving to new method names. The chat message model still calls the old names, so it no longer builds. Its callers are the image-action check, the "add to stickers" check, the auto-save of incoming media, the ringtone eligibility check and the file download entry point. The model needs to follow the new names and behave the same as before. Image actions should still hide while a download is in status 11 or 2, and a file should only be offered as a ringtone when it isn't one already.

Today the message object reaches into several helpers by name. For an image whose attachment is a FileAttachment, it looks up a DownloadTask through FileTranslateHelper.getDownloadTask using the attachment's server id. It returns null when that task's getStatus() is 11 or 2. When the attachment has an MD5, it asks RecentEmojiStickerManager.containsSticker whether the sticker is already known. Auto-save goes through ChatMessageUtils.autoSaveImage. canAddRingtone treats a negative AppRingtoneManager.findRingtoneIndex as "not yet a ringtone". downFile delegates to FileTranslateHelper.downloadMessageFiles. Those helper methods are being renamed, so every one of these calls breaks.

I'm updating the call sites in place and leaving the logic around them alone. The lookup becomes findCurrentUserFileRecord, and the state check reads getState() instead of getStatus(). DownloadTask already exposes getState elsewhere, where a value of 3 means complete, so the 11/2 comparison keeps its meaning as long as getState returns the same numbers getStatus did. I still need to confirm that. The sticker check becomes hasGifHistory, still negated. The auto-save becomes processMediaFile with the same argument list. The ringtone lookup becomes getRingtoneType, still compared with < 0. The download becomes downloadMessageIfRequired with the same arguments.

I could wrap the old names in local adapters, but that keeps two vocabularies alive in one file. Calling the new names directly is simpler. The risk is semantic drift: findCurrentUserFileRecord may scope the lookup to the current user, where the old call did not. hasGifHistory may cover a narrower set than containsSticker. The "If" in downloadMessageIfRequired suggests it may skip work the old call always did. Each of these needs a look at its implementation before I rely on it, because the null-return and negation logic here assume the old contracts.

Other call sites of these helpers across the project have to move as well. Tests should check three things. The image action is hidden for download states 11 and 2 and shown otherwise. canAddRingtone is true only when the ringtone lookup is negative. Sticker availability flips once the MD5 is recorded.